The recent-games list adapter extends an opaque base class, j1.c_2, and binds rows through a method called e. Nobody can tell which framework class or callback that is. It should be written against the named AndroidX cursor adapter and its standard row-binding callback, so the list code can be read and maintained.

RecentGamesAdapter extends j1.c_2 and overrides e(View, Context, Cursor) to fill a row from the cursor. The constructor passes a context, FileBrowserHolder.defaultLayout(), a cursor and false to super. That shape matches ResourceCursorAdapter's (context, layout, cursor, autoRequery) constructor, so the base is probably that class, and e is probably bindView. I am switching to the named androidx.cursoradapter ResourceCursorAdapter and renaming the override to bindView. If I only renamed the method and kept the unclear base, nothing would check that the override still matches a real callback.

RecentGamesFrag calls adapter.j(data) and adapter.j(null). Those calls have to become swapCursor on the same pass, or they stop compiling once the base has real names. Its loader types move to CursorLoader and Loader at the same time. The holder logic in bindView keeps its current behaviour. A test should load a cursor, swap it in and check that each row's holder is bound. It should also check that swapCursor(null) on reset empties the list.